The collection-use screen no longer builds against the current util and helper layer. It imports `PermissionRequester`, `StatusBarUtils`, and `BitmapSaver` and `ToastUtils` from an `extensions` package. It also stores its bean under a `CollectBean.key()` accessor. None of these match what the rest of the collection screens use now. The screen should compile against the shared project helpers again. It should keep placing its title below the status bar and keep requesting storage permissions. It should also pass its collection bean under the same bundle key as the other collection entry points, so details receivers can read it.

Today `CollectionUseFragment` depends on helpers that the sibling screens have moved away from. Its companion factory puts the `CollectBean` into the arguments bundle under `CollectBean.key()`, but only when the bean is non-null, and it always sets the arguments. Its title view offsets `topMargin` using `StatusBarUtils.getStatusBarHeight`. That only happens when the layout params are `MarginLayoutParams`. The permission path asks for write and read external storage through `PermissionRequester.requestPermissions` with request code 126. `BitmapSaver` and `ToastUtils` come from an `extensions` package.

The other collection screens are settling on one convention. `CollectionAvatarFragment`, `MyCollectionAdapter` and `MyDonatedAdapter` all key the bean with `CollectBean.collectKey()`. The details activity and avatar fragment read the status bar height from `QMUIStatusBarHelper.getStatusbarHeight`. I align this fragment with them rather than keeping a local variant. A mismatched key would probably leave the receiver with an empty bundle. Permission requests go to `UiUtils.requestPermissions`, which the avatar fragment already imports. `BitmapSaver` and `ToastUtils` are taken from `com.brilalio.android.util`. The helper is spelled `getStatusbarHeight`, with a lowercase "b", so I must match it exactly.

Behaviour should otherwise stay the same. The null-bean case still leaves an empty bundle. The margin update is still skipped for non-margin params. The permission list and request code 126 are unchanged. I still need to check that `UiUtils.requestPermissions` accepts the same context, list and code arguments. I also need to check that the moved `BitmapSaver` and `ToastUtils` keep the call shapes this file uses. A useful test builds the fragment from a bean and asserts that the bundle holds it under `collectKey()`. It should also assert that a null bean yields empty but non-null arguments.